When the invoice-range refresh copies ranges from the elin database into the POS inv_range table and the POS server refuses the batch (for example, two source rows with the same date and start), the POS connection is left with auto-commit off and a half-open transaction. Later refreshes then fail or never commit, so corrected source data is never copied. A refused batch should be undone cleanly and leave the connection usable, so that the next refresh, after the source is fixed, copies the range as normal.

Right now InvRangeUpdater reads s_invrange rows into two batches on the POS connection, p1 for inserts and p2 for updates. It turns auto-commit off, runs both batches, then turns auto-commit back on, which under JDBC commits them. If executeBatch throws, for example on a unique-key clash when the same inv_start shows up twice for one date, the catch block only prints the error. The shared POS connection keeps auto-commit off, and whatever ran before the failure stays uncommitted. That state carries into every later use of the connection, so a fixed source row probably never lands. p1 and p2 are also closed only on the success path, so a failure leaks them.

I'll declare p1 and p2 next to s1 and s2 so they are in scope in the finally block, and close them there with the others. In the catch block I'll call rollback and then set auto-commit back to true, wrapped in its own try that ignores errors, since the failure might have come before auto-commit was turned off, or from the connection itself. Restoring auto-commit only, without the rollback, would commit the half-done batch, so the rollback has to come first. All the closes share one try in finally. If s1 is null because its prepare failed, the close calls after it are skipped. That is the same as what already happens for s2 today.

The test needs inv_range to reject the duplicate. It adds a unique index on (inv_date, inv_start) and inserts two 202406 rows with the same start. It runs a refresh, deletes the bad source row and refreshes again. Then it checks that inv_range for 11306 holds only JK00000009.